Codec classes across the generated model code use two names for the same job. Some expose a `write` method and others a `writeFields` method, and merge lambdas and comments refer to both. Every codec should write its fields through one consistently named `write` entry point, so callers and readers see a single convention.

In GetItemForShortCode the codec overrides `writeFields(FieldWriter, GetItemForShortCode)`, which writes the item, the short code, and then the version, in schema order. The merge path captures the merged object in a final local and passes a lambda that calls `writeFields` to `mergeContext.record`. Codecs such as SearchMatch, AbTest and LayoutButton already expose `write(writer, value)` and delegate to a three-argument overload that is also called `writeFields`. The naming split is the problem. I rename the override to `write` and point the lambda at it. Because the method carries `@Override`, the interface it implements probably declares `writeFields` and has to be renamed at the same time, or this file will not compile.

For the classes with a presence flag, the rename produces overloads of `write` that differ by arity, and the two-argument form still passes `true`. Comments that say "writeFields" should change to "write()". Nothing in the field order changes, so a round-trip test that writes through `write` and reads through `read()` should still return equal objects.